Several view and adapter classes use bare numbers where Android or app constants exist, such as -1 for layout size and paint colour and 2 for a touch action. The values should be named so readers can tell what they mean, with no change in behaviour.

In ArchivePieView, init builds its LayoutParams with (-1, -1) and sets paint_white's colour to -1. Both are correct only by coincidence of value. MATCH_PARENT is -1, and opaque white packs to the int -1. A reader has to know that to see that the view fills its parent and the fill is white. I am swapping in the named constants, LayoutParams.MATCH_PARENT and Color.WHITE, rather than adding comments, because the constants carry the meaning and stay correct if the code is edited. Color needs a new import. The same treatment goes to the other classes: the ACTION_MOVE case in ArchiveListView, and the page-size check in ExpressionAdapter.

Since every replacement has the same numeric value, behaviour should not change. The prepare-once pre-draw logic stays as it is. A test should check that the view's layout params are MATCH_PARENT in both dimensions and that paint_white's colour equals Color.WHITE, with FILL_AND_STROKE style, after init.